The click-binding fields in our activity view-binding classes have bare numeric names such as view2131231124 and view7f080194. None of them says which button it holds. In UserInfoActivity_ViewBinding that means seven fields that cannot be told apart without tracing each assignment back to its findRequiredView call. Every constructor assignment must also line up with its clear-and-null pair in unbind, so adding or checking a binding is easy to get wrong. I want each of these fields named for the view it holds, with the same name used for the same view (the back button, for example) in every binding class. Behaviour should not change.

Right now UserInfoActivity_ViewBinding keeps seven private View fields. The constructor fills each one straight after a Utils.findRequiredView lookup, for iv_back_but, rl_upload_but, rl_pwd_but, rl_phone_but, rl_shield_but, tv_logout_but and fl_push_but in that order. Each view then gets a DebouncingOnClickListener that calls the matching handler on the target. unbind walks the same seven fields, sets each listener to null and then nulls the field. The comment there says this keeps the views from holding the activity reachable. The structure is sound. The trouble is only that the fields are called view2131231124, view2131231526 and so on.

Those numbers are raw resource id values (2131231124 is 0x7f080194, the id both names hold for iv_back_but), and they carry no meaning for a reader. To know that view2131231412 is the logout button I have to find its assignment. The same back button also appears as view7f080194 in ListActivity, CatalogueActivity, InternalActivity and TopicTypeActivity, and as view2131231124 here. The mistake I worry about is in unbind: a misspelled digit in one of the fourteen lines clears the wrong view or leaves one listener attached. MessagesDetailsActivity_ViewBinding has twenty-six such fields, so there the problem is much worse.

I'll name each field after its resource id. I drop the type prefix, camel-case the rest and put "view" in front. That gives viewBackBut, viewUploadBut, viewPwdBut, viewPhoneBut, viewShieldBut, viewLogoutBut and viewPushBut. I considered naming the fields after the handler methods instead. The handlers differ from class to class for the same button, though: backClick here, backOnClick, onBackClick and onCancelClick elsewhere. So the back button would get a different field name in each file. Names based on the id line up everywhere, and the id already appears on the findRequiredView line beside the assignment. I also considered replacing the fields with a collection that unbind loops over. That changes the shape of every binding class, which is more than renaming, so I'll leave the structure as it is.

The main edge case is two ids that collapse to the same name once the prefix is dropped. That doesn't happen in this class, because all seven names are distinct. In MessagesDetailsActivity, ll_praise_view and fl_praise_view would collide, so there I keep the layout prefix (viewLlPraiseView, viewFlPraiseView). Within any one file every name must stay unique. The fields are private, so no other class should refer to them. It still needs a quick search to confirm nothing reaches them by reflection or string name.

Nothing else in this class changes. The lookups, the handler calls, the order of assignment, and the order of clearing in unbind all stay as they are. The other binding classes get the same renaming, so the back button is viewBackBut everywhere. The rest of the project's binding classes should be checked for numeric fields left over.

A test should pin down the behaviour the renaming must keep. After binding, clicking each of the seven views calls its own handler on UserInfoActivity: backClick, uploadClick, updatePwdClick, updatePhoneClick, onShieldClick, logoutOnClick and pushOnClick. After unbind, each of the seven views has no click listener left. The test also needs to show that unbind does not throw. If I get an old field name wrong, the build fails first, and the listener check catches any pair that ends up mismatched.